The HTTP request helper still builds its JSON parser through classes with unclear names (l_2 and m_2 in x4, with single-letter methods). It also imports Account, CreditCard, CardNetResponse and AppUtils from packages those classes have left, and it registers a list adapter for the Consumption model, which is no longer used. So it no longer fits the rest of the app. I want the helper to build and parse response envelopes through Gson's ordinary public API and to use the current model and utility packages. Parsing must behave as before, including the fallback to raw text.

Today the helper parses a web response by calling buildGson, which returns an l_2. It then calls gson.c(Envelope.class, webResponse) and sets the raw response as the envelope's label. buildGson creates a TypeToken and a JsonListAdapter for each list element type: Account, transactions, entries, CreditCard, Consumption, ConsumptionRecord, FailureType and MeterBalance. It passes each pair into an m_2 through b(adapter, token.b) and finishes with a(). What these wrappers do is unclear from their names. The code only reads as "register an adapter for this generic list type, then build a parser". The imports also point at model, payment and util packages, while the rest of the app now uses accounts, cards and utils.

The root cause is that this file depends on an indirect layer and on stale package paths, not on the types everything else uses. Other screens are moving to the real library. RequestServiceFragment now serialises with com.google.gson.Gson and GsonBuilder, and ClickDispatcher calls fromJson(value, Envelope.class). Once those wrapper classes and old packages stop being the shared currency, this helper will not compile. I will switch to Gson for the parser and GsonBuilder for registration. I considered keeping a thin adapter around the wrappers, but that would keep the indirection alive for no gain.

The translation needs care in two places, because the argument orders flip. The old parse call takes the class first and the text second, while fromJson takes the text first and the class second. The old registration call takes the adapter first and the token's type second, while registerTypeAdapter takes the type first, from TypeToken.getType(), and the adapter second. If I get either order wrong, the code fails to compile, or the adapter gets registered against the wrong key. registerTypeAdapter only accepts certain adapter kinds, so JsonListAdapter has to implement one Gson recognises. I still need to check that in app.response. I will also drop the Consumption token and adapter along with the model.Consumption import. Before that, I need to confirm that ResponseBody and the envelope types no longer declare a List<Consumption>. Otherwise that field would quietly fall back to Gson's default handling.

The fallback behaviour should stay as it is. Any exception inside the try block falls back to wrapping the raw text. That includes setLabel hitting a null result, which fromJson can return for empty input. So the method never returns null, and nothing about that path changes. buildGson is public, so every caller that held its result as l_2 must now take a Gson. Callers elsewhere look partly migrated already, but I should search for remaining uses of l_2, m_2 and their single-letter methods.

The other imports have to move in the same step. Account now comes from accounts, CardNetResponse and CreditCard come from cards, and AppUtils comes from utils, matching the new utils.AppUtils. The x4 imports go away entirely. ConsumptionRecord, MeterBalance and TransactionRecord stay where they are in datahandler.accounts.

A test should check several things. A sample envelope JSON containing account, credit card and meter balance lists should parse into typed lists, not generic maps, which proves the list adapters are registered under the right types. The parsed envelope's label should equal the raw input. Malformed text and an empty string should both produce a non-null envelope that wraps the raw response. Finally, a round trip through buildGson().toJson and fromJson should keep an envelope's list contents intact.